In the async request path of HttpRequester, the listener's onFinish is skipped whenever success or failure handling throws. Callers then never learn the request ended. Unsuccessful responses also leave their body unclosed, which leaks connections. onFinish should always fire, and failed responses should release their body.

In the enqueue callback, onResponse calls handleSuccess or handleFailure depending on response.isSuccessful, then calls listener?.onFinish() as a separate statement afterward. If either handler throws, for example while reading the body or inside the listener's own onSuccess or onError, the exception skips that final call. Any spinner or state that waits on onFinish then hangs. I'm wrapping the branch in try with onFinish in a finally block, so it runs on every exit from onResponse and the exception still propagates. I'm not catching exceptions here, because swallowing them would hide real errors.

Separately, handleFailure never touches the response, so an unsuccessful response keeps its body open. I'll close it with response?.body()?.close() before calling onError, which keeps things null-safe when the response or body is absent. Whether handleSuccess and the cache path close their bodies still needs a look. Tests should check that onFinish fires once when onError or onSuccess throws, and that a non-2xx response's body is closed.